The promotional banner on the preedit finish screen, and the image-loading code next to it, call the image library through single-letter methods such as Scheme.DRAWABLE.d(...) and a builder configured with u, v, A, C, E and t. Nobody can tell what these calls do without opening the library. The library and its callers across the app are moving to descriptive method names. This screen should use those names so it stays readable, and the banner should behave exactly as it does today.

Today the fragment builds a ClickableAdView whose image and body come from drawable resource IDs passed through ImageDownloader.Scheme.DRAWABLE.d(...). When the ad view reports loaded, it sets up the banner's DisplayImageOptions.Builder with two boolean flags and the same DefaultImageDrawable three times, then builds the options and hands them to the ImageLoaderView. Reading only this code, it is unclear which flag does what or which image slot each drawable fills. The click handler, title, sponsor text and the loaded check all stay as they are.

The library's methods now have descriptive names, so I switch this file to them. Scheme.wrap takes the place of d. For the options I use cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageForEmptyUri and showImageOnFail, then build(). I keep the original call order so each name lines up with the single-letter call it stands for. That mapping needs checking against the library before I trust it. If the order is wrong, the placeholder could land in the wrong slot or caching could be turned off without any compile error. I rename instead of adding a helper for the options because the other call sites are being renamed the same way, for example the FILE.wrap calls in the effect adapters and cancelDisplayTask in the category adapter.

Any caller of the old names that I miss stops compiling, so I still need to search the project for the remaining ones. A test should confirm the built options cache in memory and on disk, that all three placeholder slots hold the default drawable, and that the drawable URIs wrap the resource IDs the same way as before.